Callers of the audio service each spell out the intent action strings and extra keys as raw literals, for example the AA action and the filename key in the sessions list. A typo in any copy silently breaks the command. Every caller should use one shared definition owned by the audio service.

Right now the sessions list's AA context action builds its intent with the literal "org.dorrerio.mpq.audio_service.intent.AA". It also passes the file name under the literal key "org.dorrerio.mpq.audio_service.audio_service_filename". The same strings are repeated in the DB provider's DEL intent, in the AA thread's preen path and in the detail fragment's BIND/OPEN/REC/STOP intents. The service probably compares against its own copy. Nothing ties these copies together, so a drift in one place means the service quietly ignores the command.

I'm having MPQAudioService expose the actions and keys as public constants, ACTION_AA and ARG_FILENAME among them. Callers then reference those instead of copying the text. Keeping the constant values equal to the current strings avoids any behaviour change and keeps any pending intents working. I still need to check that the service's own dispatch uses the same constants. A test should confirm that an AA intent from this fragment reaches the service's AA handler with the filename extra intact.